Web-flow launch points work out the base URL in different ways. Some use the environment object and some use the SDK's environment config. The money screen's web launch should take its base URL from the same app-info source as the rest of the app, so that every web entry point targets the same host.

Today MoneyController builds a throwaway WebView to read the user agent. It takes the base URL from ApplicationServices.getInstance().getEnvironment().getBaseUrl() and hands that to WebViewLauncher2.launch with the locale and the Dyson pairing id. The sibling screens are moving to the app-info object for base-URL and app-id lookups. These include the quick actions, navigation sheet and money presenter, and AppInfoProvider2 as well. Left alone, this one call keeps reading a separate source. The URLs it builds could then drift from the rest of the app.

The fix is to read getAppInfo().getBaseUrl() from the same ApplicationServices instance. I considered keeping getEnvironment() and routing the other call sites through it. I rejected that because the rest of the code is settling on getAppInfo() as the single source. The user agent, locale and pairing id lookups stay unchanged. Other callers of getEnvironment() still need a look. A test should check that the launcher receives the app-info base URL.